Tapping a branch in the list while a search filter is being applied, or just as the list changes, can crash the app or report the wrong branch. A tap should always report the branch actually shown on that row, or do nothing if the row is gone.

In the filter's performFiltering, which Android runs on a worker thread, the code builds the new list and also writes it straight into BranchAdapter.this.filteredList, in both the empty-query and matching branches. So the adapter's backing list changes before the RecyclerView is told anything. Between that write and the notify in publishResults, binding, item counts and the click handler can read a list that no longer matches the rows on screen, which gives out-of-bounds errors or wrong branches. The fix is to drop both writes and let publishResults be the only place the field changes, on the main thread. I still need to check that publishResults assigns filteredList from filterResults.values before notifying. If it doesn't, that assignment goes there too. Locking the list would be heavier and still leave the adapter out of step with its notifications.

Separately, the click listener passes getAdapterPosition() straight to filteredList.get. During a pending layout or after the row is removed, that returns RecyclerView.NO_POSITION, and get(-1) throws. I guard against NO_POSITION and ignore the tap then. A test should filter, then tap a visible row and expect that exact BankPojo. It should also check that a tap on a row with no position neither crashes nor calls onBranchClick.